The smiley panel has several small bugs. If the user selects text from right to left and then taps a smiley, the insert can fail or land in the wrong place, because the selection's anchor can come after its cursor. Plugin entry lists can be loaded twice, or lose their cache entry, when several threads touch them at once. Adding a plugin that is already a favorite puts a second copy in the favorites. The recent-smileys list grows one entry past its cap. Each of these should behave correctly: one insert, one load, no duplicates, and at most the cap.

When a smiley is picked, the code reads getSelectionStart and getSelectionEnd from the input field and passes them straight to Editable.replace. In Android, the selection start is the anchor, and it can be greater than the end when the user drags backwards. I'd rather not depend on how replace deals with a reversed range, so I will take the min and max of the two offsets. A collapsed cursor, where start equals end, still works as a plain insert.

The plugin cache, pluginLists, is written from two places. getPluginEntries checks containsKey and then puts a new entry, which lets two callers both miss, create two LiveData objects and queue two loads. The ActionTask on ChatService.executor removes the key when the plugin is unavailable, and it does so on a background thread. I will hold the map's own monitor around the check, create and put, and around the remove. I also want the put to happen before execute, so the task can never run its remove before the entry exists and then have the entry put back in. I probably can't just switch to a concurrent map, because pluginLists is declared elsewhere and its type needs a look, and locking on the instance works whatever that type is. The loader's postValue stays outside the lock, since it doesn't touch the map.

When a plugin is added to favorites, the code prepends the key to the old list with no check, so adding a key that is already there makes a duplicate. Returning early when old already contains the key leaves the existing order alone, which seems right for something that is already a favorite.

For recents, the loop adds old entries while temp.size() <= MAX_RECENT. The check runs before each add, so the list can end at MAX_RECENT + 1 entries. Changing it to a strict < caps it at MAX_RECENT. Tests should check: a reversed selection replaced correctly, a second getPluginEntries call for the same key returning the same LiveData and queuing no second load, favoriting an existing key leaving the list unchanged, and a full recent list staying at MAX_RECENT with the new key first.